DripBgAdapter keeps its own nested ViewHolder, which finds the image, title, pro icon and ad icon by the same view IDs as the existing holder in the effect list adapter. The two copies have to be kept in step by hand. The drip background list should reuse the shared effect-list holder so its rows bind the same way as effect rows, with one definition to maintain.

Right now DripBgAdapter is typed on its own nested static ViewHolder. That holder is a RoundedImageView image, a TextView title, and proIcon and adIcon ImageViews, looked up by R.id.img, R.id.title, R.id.ivPro and R.id.ivAd. The effect list has a holder, EffectListAdapter.ViewHolder, that probably does the same lookups. I'll import that holder and parameterise the adapter on it, and drop the nested class along with the ImageView, TextView and RoundedImageView imports that only it used.

The other route would be to leave the copy in place, but two holders for one row layout can drift apart. The body of onCreateViewHolder and onBindViewHolder isn't in the part I'm touching. Their use of holder.image, title, proIcon and adIcon still needs a look: the shared holder has to expose fields with those exact names and types, and they must be public. It also has to have a constructor that takes an itemView. If the effect holder's image is a plain ImageView and not a RoundedImageView, any rounded-specific call would break. The inflated layout must carry all four IDs, or the lookups come back null. A test should inflate a drip row, bind a group, and check that the image, title, pro and ad icons show up. It should also check that a tap still reaches the listener through DripItemClickListener.